DialogFactory has too many near-duplicate creation methods for what is really one dialog with a type. There are plain, text, notice, error, settings and message-id variants. Call sites like FacebookRegistrationView's terms-of-use dialog should all go through one typed entry point, so dialog creation is consistent and easier to maintain.

Right now FacebookRegistrationView.showDialog builds its terms-of-use dialog with DialogFactory.createPlainDialog(title, message, null). It then attaches a close listener to that dialog. Across the app the same kind of dialog comes from several factory methods: createPlainDialog, createTextDialog, createNoticeDialog, createErrorDialog, createSettingsDialog and createMessageIdDialog. They differ mostly in which DialogScreen.DialogType they imply. I'm consolidating call sites onto createTypedDialog, which takes the type explicitly. A plain dialog maps to DialogType.NONE. Here that means passing NONE with the same title, message and null button listener, and importing DialogScreen.

I'd rather pass the type explicitly than keep per-type wrappers. The wrappers hide the one parameter that actually varies, and they multiply as types grow. Behavior here should stay the same only if the NONE-typed dialog renders like the old plain dialog. That still needs a look in DialogFactory. Every other caller of the old methods also has to move over before the old methods can go. A test should confirm that the dialog's title, message, type and close behavior match what the old method produced.